The click listener for the "more games" buttons works, but its local variables are hard to read. They carry numbered or abbreviated names such as pm, pm2, pm3, pm4, intent2, intent4, context2 and e2, and the two branches name the same things differently. Anyone maintaining this has to trace each variable to learn what it holds. I want the names to say what each value is for, such as the launch intent versus the store intent, and to match across both game branches. Behaviour must stay exactly as it is.

The onClick switch has two branches, case 0 and default, and they do the same thing for two different packages. Each branch asks the activity's PackageManager for package info with GET_ACTIVITIES and sets flag to 1 on success or 0 on NameNotFoundException. If the package is installed, the branch gets a second PackageManager from this.activity.context and asks it for the launch intent. If that intent is not null, it adds CATEGORY_LAUNCHER and starts it, and ActivityNotFoundException is swallowed. If the package is missing, the branch builds an ACTION_VIEW intent for the package's store page and starts it from the activity.

The trouble is the naming. The locals are pm, pm2, pm3, pm4, intent, intent2, intent4, context, context2, e and e2. The numbers do not line up across the branches. intent2 is the launch intent in case 0 but the store intent in default, and there is no intent3 at all. So intent2 in one branch means something different from intent2 in the other, which is exactly what a reader should not have to untangle. Where these names came from is unclear, and they do not describe their roles.

I'll name each local for its role and use the same name for the same role in both branches. The PackageManager used for the installed check becomes packageManager. The one used for launching becomes launchPackageManager, because it comes from a different object, the context rather than the activity. The intent from getLaunchIntentForPackage becomes launchIntent, and the ACTION_VIEW intent becomes storeIntent. The context keeps the name context in both branches, and both catch variables become e. I considered merging the two branches into one helper that takes a package name, since they differ only in that string. But that changes the structure, and this task is only about readability. A rename alone is easy to review and keeps every call and its order.

Reusing names across the branches is only legal because each case body sits inside its own braces. The installed check and the launch use distinct names within a case, so the names cannot clash there either. I still need to check that the enclosing method has no local or parameter called packageManager, context, launchIntent, storeIntent or e declared before the switch, since Java rejects shadowing a local. flag is declared outside the switch and stays untouched. this.activity.context is a field access, so a local named context does not conflict with it. The existing comments about the null launch intent and the uncaught store path stay where they are and still describe the code.

Nothing else needs to change. These are method locals, so no other file refers to them. The package strings, the store URLs, the flags passed to getPackageInfo, the null check and the exception handling all stay exactly as they are.

Since behaviour must not change, any test should pin down today's outcomes rather than the names. When the package is installed and has a launch intent, that intent is started with CATEGORY_LAUNCHER added. When getLaunchIntentForPackage returns null, nothing is started. When getPackageInfo throws NameNotFoundException, an ACTION_VIEW intent with that game's store URL is started from the activity. These checks should run for both case 0 and default, so that a mix-up between the two package names would be caught. A successful compile also confirms there are no scope clashes.